The poster search screen fetches its results through the general ApiService, while the poster list screen is moving its poster calls to ZssqApiService. Search should reach poster data through ZssqApiService too, sending the same parameters, so both screens read posters the same way.

Right now loadSearchResults calls ApiService.ServiceHolder.getInstance().getPosterList(page, pageSize, keyword, "0", name). The keyword goes in the slot where the list screen passes sourceFilter, and the type is fixed at "0". Calls are being moved between the two service holders. PosterListPresenter moves getPosterList and getPosterTab to ZssqApiService. Store list, booking submission and test-drive detail move the other way, to ApiService. If search stays on ApiService, it drifts apart from the list screen it mirrors, and it probably breaks once getPosterList is no longer declared there.

I only change which holder the call goes through, and I add the app.api.ZssqApiService import. The argument order, the fixed "0" and the FreshDataObserver callbacks stay the same. I considered leaving a delegating getPosterList on ApiService, but keeping the same endpoint in two interfaces invites drift. I still need to check whether anything else in this file uses ApiService before I touch its import. A test should confirm the search request goes through ZssqApiService with keyword as the third-to-last argument, type "0", and the typed name.